The letter tests leak state between each other. The local broadcast manager lives for the whole test process, so home lists opened by earlier tests keep their receivers. When a later test broadcasts, those old receivers refresh lists whose signed-in user no longer exists. Both the write and read letter suites need every test to start with no leftover receivers.

Separately, the write suite replaces the phone's message splitting for every test in the class. The one test that texts an invitation from the preview never exercises the app's real splitting. That test should run the real splitting, with only the phone's own SMS service faked.

Today WriteLetterTest installs two shadows at class level: InstantScroller and an Sms shadow. The Sms shadow extends ShadowSmsManager and overrides divideMessage so it always returns the whole text as one part. Every test in the class gets it, although only thePreviewInvitesThePhoneItWritesTo sends a text. Because splitting is stubbed right at SmsManager, that test only proves the app calls the method. It says nothing about whether the real split works under Robolectric. I want SmsManager to run for real and to fake only what sits under it. That is the phone's SMS service, which TelephonyManager hands out through a static getSmsService.

So I will shadow that static method on TelephonyManager. It returns a dynamic Proxy for com.android.internal.telephony.ISms, which I load by name because it is an internal interface. The proxy answers 1 for any int-returning call, false for any boolean call, and null for everything else. That is probably enough for the splitting path, which likely asks the service a few settings questions. Whether every call it makes on ISms tolerates a null answer still needs a look once it runs. I attach this shadow with @Config on that one test only, and reduce the class config to InstantScroller. The ArrayList and Collections imports go away, and Proxy and TelephonyManager come in.

The broadcast leak is a separate cause. LocalBroadcastManager keeps a static singleton in its mInstance field, so receivers registered by home lists in earlier tests survive into later ones. Unregistering each list by hand would need hooks in every test. Instead, a small LetterSteps helper clears mInstance by reflection, so the next call to getInstance builds a fresh manager. Both suites call it first in their @Before, before the server starts and anyone signs up. The field name is internal to the support library, so a library upgrade could break this helper.

A test should pin down that the preview test still texts the phone it writes to with the real splitting in place. Both suites should also pass in any order, with no home list from an earlier test refreshing after its user is gone.